The search text watcher toggles the train and "or" layouts by passing bare integers 8 and 0 to setVisibility. Readers can't tell which state is meant without looking it up. The same magic numbers appear across other screens' progress bars. Use the named visibility states instead, with no change in behavior.

In SearchTextWatcher, an empty or blank query sets trainNoSrcDstLayout to 8 and orLayout to 0. Any other text sets them the other way round. Those literals are the values of View.GONE and View.VISIBLE, so the code works, but the intent is hidden. Another file needed a comment just to explain that "8 is View.GONE". I'll use the named constants directly and import android.view.View. That keeps behavior identical, since the values are the same.

I'm not adding a helper to toggle both layouts. The two branches are short, and a helper would be more structure than the fix needs. The trim().isEmpty() check and the early return stay as they are. The same replacement applies to the progress-bar toggles in Alert, LiveStatusWebClient2 and CancelledTrainsFragment, dropping the now-pointless comments. A test would type blank and non-blank text and assert that exactly one of the two layouts is GONE in each case.